The creature park feels dead. No visitors walk the roads, and placed creatures stand still instead of cycling through their animations. Avatar ads from the server never reach a creature, so they cannot be shown. After login, the promotion button and the login dialogs do not appear. Selecting a cell does not open its item panels. Going from one friend's board straight to another's can leave the wrong board in the world. The park should feel alive, with a sensible number of visitors, and these login, selection and visiting flows should work.

Today the controller keeps one board in the world (boardInWorld) and tracks which friend is being visited. Its game loop only fires due timer selectors and then runs ActionQueue.handleFrame. Nothing in it drives visitors or creature animations. processLoginResponse swaps in a new home board and notifies listeners, and does nothing else. setSelectedCell refreshes the contextual menu and stops there. showForeignBoard calls removeBoardFromWorld(gc.board). That is the home board, so when I am already on a foreign board and open another one, the first foreign board stays in the world. Using boardInWorld fixes this, because that field is what addBoardToWorld set.

For visitors, the controller keeps a list of Avatar objects. A timer selector runs at appConstants.baseAvatarFrequency, and its enabling flag is tied to that frequency being positive, so a zero value turns spawning off instead of firing every frame. Each tick tries to spawn one avatar. The cap is the smallest of three values: avatarNumberCap, ratioAvatarNumberToAttraction times the number of stores plus animals, and ratioAvatarNumberToNumberRoadCell times the number of road cells. A park with no roads or no attractions therefore gets no visitors at all. The product is a float, so I compare avatars.size() against it directly instead of rounding. The board's pathfinder may not exist yet on a freshly added board, so I set it up lazily before spawning. In the game loop I iterate over a copy of the list, call walk(passedTime) and then act(), and remove avatars that are no longer active. Iterating over a copy lets that removal happen safely inside the loop.

For creature animation, a CitizenManagerBase instance acts as the delegate for every placed citizen, meaning one whose cell is not null. It starts an animation on each and picks a new one in didEndActing. addBoardToWorld calls initializeCitizens right after refreshView, so each board shown, whether home or foreign, gets its creatures moving. The next animation is chosen from availableNextAnimationTimings. A key qualifies if it is a primary animation or starts with the current animation's name, which covers transitions. The choice is a weighted random pick using probabilityWeightForAnimation. Two edge cases matter here. If every weight is zero, I take the first candidate instead of dividing by nothing. If animationTimings is null, I return without doing anything, so creatures without timing data stay idle.

The same timer hands out avatar ads. It only acts when no creature already holds an ad (adShowingCitizenId is -1), the home board is current, and the server's ads dictionary has an "avatar" entry with a non-empty "ads" array whose first item is a PromotionAdAvatar. It then picks a random placed creature. Visited boards never get ads. I need to check where adShowingCitizenId is declared and reset after the ad is shown, probably in the tap handling.

Removing a board resets and clears every avatar, so visitors from one park cannot keep walking on another. processLoginResponse now asks the game activity to show the promotion button and calls AppBase.showDialogOnLogin after notifying listeners. Per its doc comment, the first of those dialogs starts the 2 s timer. setSelectedCell also calls gvc.showItemPanels(cell), and I still need to check that this accepts a null cell, since the method is also called with null.

Tests should pin several things. The number of avatars never exceeds the smallest of the three limits. Visiting a friend clears all avatars. A visit from one foreign board to another leaves only the new board in the world. Placed creatures are acting right after a board is added. An avatar ad is assigned only on the home board and only once at a time. After login, the promotion button shows.